When a late-bound field such as `nameInput` or `descInput` is read before it is set, the code should fail with Kotlin's standard uninitialized-property error, not a project-specific helper. This should hold in every affected class, so the failure looks the same wherever it happens.

Today, in `LambdaDispatcher`, a null `nameInput` or `descInput` on `page` calls `NullChecks.throwUninitialized` with the field name, followed by `throw null`. The same pattern appears in many other classes. I want all of them to raise what Kotlin itself raises for an unset lateinit property, `Intrinsics.throwUninitializedPropertyAccessException`, passing the same field-name strings. That keeps the exception type consistent, and it probably lets the `NullChecks` helper go away once no callers remain. I still need to check that nothing else uses it.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name so no imports change. The trailing `throw null` stays, because the compiler cannot tell that the call never returns. Null checks are not added or removed. A test should null out `nameInput`, and separately `descInput`, then run the action. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message includes the field name.